The Partner class carries small redundancies that trigger IDE and lint warnings: getBufImg is assigned false twice during setup, and range1 is cast to int in the two attack-hit checks. The cleanup should quiet these warnings without changing any game behaviour.

In setup, Partner assigns false to getBufImg, sets dir_right, then assigns false to getBufImg again. The second assignment does nothing, so I can drop it. In the attack logic, both gc.rectChk calls cast range1 to int: one in the fire-spiral branch on frames 4, 8 and 12, the other on atkFrm. The cast only does nothing if range1 is already an int. I need to check its declared type, and the type of the matching rectChk parameter, before I remove it. If range1 were a float, dropping the cast would either fail to compile or pick a different overload. That would be a real change in behaviour, not a cleanup.

The same kind of tidying also belongs in Enemy, Building, Monster, MMain, MenuCanvas and the drawing helpers. That work covers redundant byte casts on initState, doubled semicolons and extra parentheses. A test should show that partner hit checks still use the same range and height arguments, and that the attack sound still plays on the same frames.